Our screens have no way to show their own actions in the top bar, and no way to take on a section's colours. The coming cart screen needs both: action buttons for the cart, probably including one that asks for confirmation before acting, and the cart's own bar colour so users can tell where they are. Today each activity would have to wire its options menu and window colours by hand. Every screen should be able to declare its actions and its colours the same way, with the default look unchanged when it declares neither.

`BaseActivity` is currently only a registry of controllers bound to the activity's lifecycle. It never overrides the options-menu callbacks and never touches the window or action-bar colours, so a subclass gets the default menu and the window style's colours. The cart work adds a `ScreenTheme` with a per-section bar colour (only `CART` for now), a `CartFragment`, and a `ConfirmationDialog`. Its screen probably needs a menu of actions and the cart colour, and I would rather give every screen one way to ask for these than repeat the overrides in each activity.

For the menu, I store an optional `@MenuRes` id. `setMenu` records it and calls `invalidateOptionsMenu()`, so it works whether it runs before the menu is first built or after. `onCreateOptionsMenu` inflates the id only when one is set and then defers to super, so screens without a menu behave as they do now. `onOptionsItemSelected` asks an open `onMenuItemClick` first and falls back to super. A subclass that returns false, the default, still leaves the up and home items to the framework. For colours, `setScreenTheme` takes a nullable theme. Null returns early and keeps the style's colours. Otherwise it resolves `barColor` once and applies it to the status bar and to the action bar's background when `actionBar` is non-null. Whether `actionBar` rather than the AppCompat support bar is the right target still needs a look.

Tests should check these cases:
- A menu set before and after creation appears.
- An item the subclass does not handle still reaches super.
- A null theme leaves the status bar colour untouched.
- The cart section paints the status bar with `screen_theme_cart`.